The Game class keeps state that nothing uses. There is a loading scene field, and PauseTask stores the pause menu it receives in its constructor, but neither is ever read. This leftover state makes the core class harder to follow and should be removed.

Game holds a public loadingScene field typed as LoadingScene, which is the only reason the LoadingScene import is there. PauseTask is the runnable that ends a pause on the UI thread by clearing the pause flag and hiding the system bars. It keeps a final menu reference that run() probably never reads. I want to drop the field, its import, and the stored menu. I'm keeping the PauseTask constructor signature, with its PauseMenuScene parameter, so callers don't have to change in the same step. That parameter still needs the PauseMenuScene import, so that import stays.

Because loadingScene is public, I still need to search the project for anything that reads or assigns game.loadingScene, and for any use of task.menu. If other code touches either one, the change won't compile until those uses are removed too. No behaviour should change. A check that pausing and resuming still hide the bars and clear the flag covers this.